Tapping a drug on the disease detail screen, or in the related-drugs list, should open that drug's detail. These listeners still name the drug detail screen by a class-name string, from the time it could not be built here. Now that the drug detail builds, they should open it directly.

DetailDrugItemListener builds its Intent with setClassName and a string constant, DRUG_DETAIL, that holds the drug detail activity's fully qualified name. The comment explains why: the drug detail builds only together with the advisory chat it opens, so it could not be referenced here. The new DrugMultipleActivityTest builds DrugMultipleActivity directly, which suggests that class now compiles in this module. A string name is invisible to the compiler, so a rename or move would break the tap silently, and the class-name form is no longer needed.

I'll import DrugMultipleActivity and use the explicit-class Intent constructor. I'll drop the constant and the outdated comment, and keep the "id", "showName" and "company" extras as they are. AboutDrugItemListener has the same pattern and changes the same way. The test should check that the drug detail opens by id and loads the drug, its diseases, related drugs, articles and questions.